The expression classes in the rules engine still take the old SourceSpan type as their frame or position argument, while the rest of the compiler now works with FrameContext. Bring StaticClassExpression in line so its constructor takes the same frame type as the other expression classes and the package compiles consistently.

Right now StaticClassExpression imports SourceSpan and its constructor takes a SourceSpan frame. It passes that frame straight to the Statement superclass together with the NdStaticObjectClass, and it stores objClass as staticClass. The same rename is happening across the expressions package. ExpressionCompiler's helpers such as checkExpression, lookupUnit and checkExceptionClass now take FrameContext, and LocatedException gives way to NdModelException. Sibling classes like ConversionExpression and PatternExpression switch their constructor parameter in the same way. If this class keeps SourceSpan, it probably no longer fits what the compiler and the Statement constructor expect.

The change here is only the import and the parameter type. The body and the super call stay the same, because the frame is only forwarded. I still need to check that Statement's constructor now takes FrameContext, and that every call site that builds StaticClassExpression already passes one. A compile of the whole package is the main check. Beyond that, a test could confirm that a static class expression still reports the source position it was given.